The quiz result screen has several faults. The percentage can come out one point low: a score that should read exactly 29% can show as 28% because of rounding in how it is worked out. After a failed attempt, choosing to continue training can open the next lesson with the wrong subject. If the interstitial ad loads but fails to show, the user is left on the screen instead of moving on. The native ad is never released when the screen closes. Each of these should behave correctly.

The score is computed as score divided by questCnt, then times 100, and the result is truncated to an int. Because the division happens first, the quotient is often not exact in binary. Multiplying by 100 afterwards can land just under a whole number, for example 28.999…, and the truncation turns that into 28. If I multiply score by 100 first, the numerator is an exact integer-valued double, and the division then gives the nearest representable result, so exact percentages stay whole. The existing comment still holds: 7 of 9 still truncates to 77, and questCnt of 0 still gives NaN or Infinity, which the int cast maps to 0 or Integer.MAX_VALUE. A test should pin 29 of 100 to 29, 7 of 9 to 77, and 0 of 0 to 0.

In the proceed-training branch that starts QuestionTrainingActivity, subject_id is still whatever value the screen had before. It needs to be looked up for the lesson being opened. I will read it from subject_tbl using course_id and order_no_ProceedTraining as prio, just before the Intent is built, the same way the other db.getFieldString lookups work. I should still check that the extras sent with this Intent actually use that value.

In onAdFailedToShowFullScreenContent, the callback only logs. I will clear mInterstitialAd and call showAd() again. Since the field is then null, showAd probably takes its no-ad path and carries on, but I need to confirm that this cannot loop. For the native ad, TemplateView gets the ad, but the activity keeps no reference to it. I will keep it in mNativeAd and destroy it in a new onDestroy, before calling super. The existing isDestroyed() check still covers an ad that arrives after the screen is gone.